The batch event aggregator base only lets an aggregator produce a result of the same type as the events it collects, and readiness is a fixed property rather than something checked each time. Other aggregators need a different result type and live readiness, so this changes-aggregator must keep working under that reworked base.

Today ChangedEventsStreamsAggregator extends BatchEventAggregator with a single type argument. It declares isReady as a val initialised to true and turns a batch of ChangedEventsStreams into one merged ChangedEventsStreams. The base class is being reworked so it takes separate input and output types and asks readiness through a function. This subclass no longer compiles as it stands, so I have to adapt it. I could keep readiness as an overridden property with a getter, but the base now calls for a function. A function also makes it plain that readiness is asked again each time, not fixed once at construction. This aggregator is always ready, so isReady() just returns true. Its input and output are both ChangedEventsStreams, so I pass that type twice.

The aggregation itself stays as it is. Events and streams are still merged, and a batch with an event whose `many` flag is set still ends with that latest event's changes returned unchanged. Any other subclasses of BatchEventAggregator need the same two-parameter signature and an isReady() function, and I still need to find them. A test should check that a mixed batch still merges correctly and that the `many` case still short-circuits. It should also check that callers such as the messages screen, which observes getAggregates(), still receive the aggregated result.